Scheduling a reminder less than an hour away is sometimes refused with a "too soon" time error even when it is far more than five minutes off, for example late in one hour for a time in the next. Only reminders that really are too close should be rejected.

In the reminder branch of the click listener, when the reminder is less than `DateUtils2.THRESHOLD_MILLIS` (one hour) after now, I turn both dates into Calendars. I subtract the current minute of the hour from the reminder's minute and reject when the result is below 5. That compares minutes with no regard for the hour. At 10:58, a reminder at 11:40 gives 40 − 58, a negative number, so `TimeErrorReducer` fires although the reminder is 42 minutes away. The code already has the real gap in milliseconds, `reminderDate.getTime() - now.getTime()`, so the minute arithmetic is both redundant and wrong.

I'd rather not patch the minute math in the listener. Instead I move the decision into the view model as `viewModel6.isTooSoon(reminderDate)`. The listener then just dispatches the error, and the rule can be tested without a View. That method still has to be written on the view model, probably as a millisecond comparison against its own idea of now. I'll keep the outer threshold check and update its comment and the `THRESHOLD_MILLIS` Javadoc so they no longer mention the minute of the hour. The `Calendar` import goes. Tests should pin down the hour-rollover cases: 10:58 to 11:40 is accepted, and 10:58 to 11:01 is rejected. They should also cover a reminder exactly at the too-soon boundary and one already in the past.